The avatar picker and profile setup screens no longer compile. The shared navigation screen now names its toolbar slots differently, and the profile model no longer has the fields this screen writes. Bring these screens in line so the profile setup flow builds and saves again.

Right now `AvatarPickerView` passes its Done button through `toolbarEnd`. `ProfileSetupView` passes the conditional Cancel button through `toolbarStart`, shown only when `isOnboarding` is false. Other screens, such as the challenge views, are moving to `leading` and `trailing` on `NavScreen`, so probably the old parameter names are gone there too. On save, this file builds the profile with `currentProfile.copy` and sets `avatarId` and `isSetupComplete = true`. That no longer matches the profile type, which now carries `avatarUrl`.

I rename the slots one for one and keep the null-when-onboarding logic as it is. In the copy I store `selectedAvatar.id` into `avatarUrl` and drop `isSetupComplete`. I still need to check where setup completion is tracked now, probably on the backend or derived elsewhere, so onboarding does not loop. A test should confirm that saving writes the chosen avatar id into `avatarUrl` and that Cancel is absent during onboarding.